Several places in the app wrap values in casts that the declared types already guarantee, such as the extra float cast on the data discount in the plan card. This noise hides intent and invites real narrowing bugs, so these redundant casts should go without changing what users see.

In the plan card's non-unlimited branch I build dataValue by adding dataDiscount, cast to float, to the plan's valueFloat(). The comment says the base value plus the discount is what gets shown, so 10 plus 5 shows 15. The cast is probably a leftover. If dataDiscount is an int or float, dropping it changes nothing. If it is a double, the cast rounds it to float first, and dropping it keeps the sum at double precision before FormattingUtils.formatAmount. I prefer deleting the cast over adding explicit conversions, because the result is already assigned to a double.

The same cleanup applies in other files where generics already supply the type. These include the ServiceTypeDetail, Promotion, MnpOperatorFee and PaymentMethods casts and the DateTime and UsageFilter casts in TransactionHistoryViewModel. Imports used only by those casts also go. A test should check that the plan balance text still reads as the base plus the discount, for example 15 for 10 plus 5.